The takeover-token response reads the token's UTC expiration date incorrectly. The seven-digit fraction is taken as a raw millisecond count, and the time is read in the device's local zone rather than UTC. The expiry must match the server's instant on any device.

Today the response parses UtcExpirationDate with SimpleDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'". SimpleDateFormat treats S as milliseconds, so a seven-digit fraction such as 1234567 is read as over a million milliseconds, which shifts the result by minutes. The Z is only a quoted literal and no time zone is set, so the wall-clock fields are read in the device's default zone. On most devices validUntil is therefore wrong, and the token may be seen as expired too early or too late.

I plan to normalise the string before parsing. A regex keeps the first three fractional digits before the trailing Z and drops the rest. Then I parse with a ".SSS'Z'" pattern and set the formatter's zone to UTC. Dropping sub-millisecond precision does not matter for an expiry. Some edge cases remain. A string with no fraction, or with fewer than three digits, does not match the regex and reaches the formatter unchanged. Such a string probably either throws ParseException, which still makes the whole response null, or parses ".5" as 5 ms instead of 500. The comment above the parse describes the seven-digit expectation and needs updating. Tests should check that a seven-digit UTC string gives the exact epoch millis in a non-UTC default zone, and that a three-digit string gives the same result.